The static throw helpers in TypeDispatcher use parameter names like obj, obj2 and str. These names say nothing about what each argument is for. Callers have to open each method body to learn which string is the message prefix and which object is appended after it. That makes it easy to swap arguments and end up with garbled exception text. Please give these parameters descriptive names that state their role: message, prefix, value, suffix, fragment. Every helper must keep its signature shape, its order and the exception text it builds exactly as it is today.

TypeDispatcher holds a group of public static helpers that only throw. Among them are throwFragmentError, throwIllegalState, throwIllegalArgument, throwGeneralSecurity, throwGeneralSecurityWithMessage, throwProtoError, throwAssertion, throwRuntime and throwIllegalStateWithMessage. Several of them build a message by starting a StringBuilder with a string and appending one or two objects. throwFragmentError concatenates "Fragment " with its two arguments. The checked-exception helpers throw a GeneralSecurityException or an ne1 inside a try and rethrow it through sneakyThrow. Across all of them, the parameters are named obj, obj2 and str. The ordering is counterintuitive: the appended value comes first and the leading string comes last, so throwIllegalState takes (obj, obj2, str) but produces str + obj + obj2. That inversion is exactly what the generic names hide.

I want to keep this to renaming only. The string that seeds a StringBuilder becomes prefix. A string passed straight into an exception constructor becomes message. The first appended object becomes value, and the trailing appended object becomes suffix. In throwFragmentError the first object is what follows "Fragment ", so I'll call it fragment. An alternative would be to reorder the parameters into a natural prefix-first order. That would silently break every existing call site, because the positional types (Object, String) would no longer line up with their meaning, and some calls might still compile with the arguments swapped. Renaming alone keeps binary and source compatibility. Java call sites don't use parameter names, so no caller needs to change.

The edge cases are the things I must not disturb. Concatenation order has to stay exactly prefix, then value, then suffix. The try/catch into sneakyThrow has to stay in place so callers still see the original checked type, as the Javadoc explains. Null values should still append as "null" through StringBuilder, because the calls themselves stay the same. The cause argument in throwAssertion and throwRuntime is already well named and stays. Helpers that take no arguments, such as throwIllegalStateEmpty, need nothing.

A test should pin down the exact messages. Examples: throwIllegalState("a", "b", "p") yields an IllegalStateException with message "pab". throwFragmentError(x, y) yields "Fragment " + x + y. throwGeneralSecurityWithMessage still surfaces a GeneralSecurityException with prefix + value. Checks like these catch any accidental reordering during the rename. Behaviour should be identical before and after.